The tea history screen overrides fragment lifecycle and helper methods through short, unclear names such as S(), Q(), n(), j() and g0(). It also sets an internal flag by hand where it should call the superclass. This makes it hard to read and fragile. I want it to use the standard Fragment lifecycle and accessor methods, matching the rest of the settings fragments, with the same behaviour.

Right now TeaHistoryFragment's start hook is S(). It sets F = true instead of calling super, then builds a TeaHistoryAdapter from n() and reads teaName from it. onCreateView gets its context from n(), turns on the options menu through g0(true), and reads the launching intent's extras through j(). Q() only delegates to super.Q(). These names hide which lifecycle callback each override is. Setting F by hand is probably standing in for the superclass call check, and it bypasses whatever the base class does in that callback. BaseSettingsFragment and the sibling fragments are being moved to onStart, onResume, getContext, getActivity and so on. This class has to follow, or its overrides stop lining up with the base class, and the base onResume's syncCallbacks path would no longer be reached through the same chain.

So I rename S() to onStart() calling super.onStart(). Q() becomes onResume() calling super.onResume(). n() becomes getContext(), j() becomes getActivity(), and g0(true) becomes setHasOptionsMenu(true). The getActivity() null guard stays as it is. getContext() can be null if the fragment is detached, but onStart and onCreateView run while it is attached, so I keep it as is. A test should open the history screen and check that the list fills in, the title shows the tea name, the options menu appears, and resuming still runs the base callbacks.